The media-overlay playback code no longer fits the publication model it reads. Links, their properties and media-overlay nodes now expose plain Kotlin properties instead of getter methods, and a node's clip timing lives on its audio reference instead of a separate clip object. The code needs to match the current model so it builds again. Playback must behave as before: clip start and end in milliseconds, placeholder nodes for pages without overlays, and the same rules for deciding whether a resource is reflowable.

Today this class reads the publication through Java-style accessors. It calls `getMediaOverlays()` and `getHref()` on each link, and `getProperties().getLayout()` to decide reflowability. For a clip's window it calls `node.toClip()!!` and reads `begin` and `end`. The model around it has moved to idiomatic properties, and the timing now sits on the node's audio reference as `from` and `to`. I'll switch each call site to the property form. I won't add compatibility shims on the model, because that would keep two ways to reach the same data.

The semantics must not drift. Audio times are still in seconds, so I keep the multiply by 1000.0 and the `toLong()` conversion, which turns 1.25 s into 1250 ms. The old code throws if `toClip()` returns null. The new code throws the same way if `audio` is null on a node that reaches this path. I'm assuming this branch only runs for nodes that carry audio, which the nearby comment states. The empty-page branch still covers both cases, a null overlay and an empty node list, and builds a single `MediaOverlayNode` from `emptyPageTag` plus the href. The reflowable check keeps its two-step logic. A missing layout property on a reflowable publication counts as reflowable. Otherwise only the exact string "reflowable" counts.

Other callers of the old getters and of `toClip()` elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down three things. First, a node with audio from 1.25 to 3.5 yields clipping bounds of 1250 and 3500 ms. Second, a link with null or empty overlays yields exactly one placeholder node carrying the tagged href. Third, a link with no layout property counts as reflowable only when the publication layout is Reflowable.